When a user cancels an in-progress upload from the upload detail screen, the entry disappears from the in-memory upload list, but its saved file record stays in the local database. It can then resurface later, for example after a restart. Cancelling should remove the stored record as well.

On cancel, the handler in UploadFileDetailSecondActivity finds the matching entry by clickUid. It removes that entry from Constant.uploadFileList, shows the "上传已取消.." toast, and breaks. Nothing touches persisted state. Other code probably writes upload records through FileInfoDB, and probably reloads them when the upload list is rebuilt. So a cancelled upload can come back, because only the in-memory copy was dropped.

The simplest fix is to call new FileInfoDB(context).deleteBy(clickUid) right after the list removal, inside the same cancel branch. That way the record is deleted only when a cancel actually matched an entry, and the !isDelete path is left alone. I still need to confirm two things. First, that deleteBy exists and keys on the same uid the list uses. Second, that deleting a row that was never saved does nothing harmful. A test should cancel an upload, then reload the list from the database and check that the cancelled item is gone while the other uploads remain.